The chat list tests can't reach several bugs in the chat list. A pending chat is labelled "pending" for anyone, even when only the other person still has to answer. A recycled row keeps the previous chat's picture when the new chat has none. Loading a further page reports only one inserted row however many chats arrive. The tests need to create a group that has a picture and to see exactly what each list's adapter is told. Then the label, image and paging fixes can be checked against a real second user.

The test helpers already let a second user act through the app's own DataWebService. They can send a chat request with a token, user ids and an optional group name, accept it, and fire a scroll event at a ViewTreeObserver. But request always passes null as the image to sendChatRequest, so every chat the tests create has no picture. The tests also only count rows, so nothing shows how the adapter was notified. With notifyItemInserted(chatList.size() - 1), getItemCount still ends up correct, so counting rows alone can never catch the one-row notification even when a page brings several chats.

I'll keep the existing three-argument request and have it delegate to a new overload that takes a MultipartBody.Part and passes it straight through as the image. This leaves current callers untouched. For the picture itself, I'd rather build a tiny PNG in memory than ship an asset: a 4×4 ARGB_8888 Bitmap compressed to PNG, wrapped with MultipartBody.Part.createFormData under "picture.png" with an image/png body. The form field name is a parameter, not fixed, because the list test probably needs "chat_image" and other endpoints may use another name. RequestBody.create(MediaType, byte[]) is the older argument order, and it probably still needs a look against the project's okhttp version.

To see notifications, I'll add a small RecyclerView.AdapterDataObserver. It registers itself on the list's adapter when constructed, adds up counts from inserted and removed ranges, and records each changed position one by one so a test can assert which rows were rebound. I'm deliberately not overriding onChanged. The test registers it after the first page is loaded, so a full refresh from notifyDataSetChanged doesn't muddy the counts. Range callbacks are what the fixes are about anyway.

Alongside this, ChatListAdapter needs to check whether the current user is among the pending users, bind from position, and clear the Glide image before binding. PendingChatsFragment needs to notify the whole inserted range and replace its scroll listener instead of adding another one on every refresh. The list test should pin a few things. Each tab's second page of two chats should come out as two inserted rows. The pending tab should reach its expected count. Groups Ana requested but Bob hasn't answered shouldn't be labelled pending for her. A row for a chat without a picture, probably checked after the group with a picture has been bound, should probably show no leftover drawable.